Composables hosted by MainActivity currently get no lifecycle owner from the component's process lifecycle, so lifecycle-aware UI code cannot observe the process-level lifecycle it expects. Screens should see `component.processLifecycle` as their local lifecycle owner, so that lifecycle-driven behaviour in the UI tracks the process and not something else.

Right now MainActivity builds a chain of nested `c.provide` calls: the activity itself through `ActivityLocals.providedLocal`, then `backPresses` as the back-pressed dispatcher owner, then `results` as the activity result registry owner, and at the innermost level it calls `screens.invoke(c, changed)`. The lifecycle owner local is not set anywhere in that chain, so screens fall back to whatever default is in place. That default is probably not `component.processLifecycle`, which is what lifecycle-aware screen code is meant to follow.

I'll add one more `c.provide` level inside the results provider. It binds `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` to `component.processLifecycle` and moves `screens.invoke` inside it, returning `kotlin.Unit.INSTANCE` the same way the other lambdas do. Nesting it innermost keeps the existing providers unchanged. I still need to check that `processLifecycle` really is a LifecycleOwner on the component. A test should confirm that a screen reading the local lifecycle owner receives `component.processLifecycle`.